The Bloom session store is created separately in each place that needs it. The AI voice player's event tracking builds its own copy. So do the pod's session metrics and the session data logger. All of these copies sit on the same underlying DataStore, so they can disagree about session state or conflict over the file. The app should hold a single application-wide Bloom session store that every consumer shares, in the same way the other preference stores are already shared.

While touching those spots, the repeated Retrofit service creation there should be made uniform.

Today AppComponent calls new BloomSessionPreferences(preferences, context) in three places. The first is the LokiEvents passed into the LokiAudioPlayer. The second is the SendSessionMetricsEventsUseCase inside the pod's SessionEventsManager. The third is the session data logger factory, which builds one local instance and reuses it for TelemetryLogger, SessionDataLogger and SessionEvents. The voice player and the pod paths therefore each get their own object. They all wrap the same persisted session store, but nothing ties their lifetimes together. With DataStore, several live instances over one file are probably the real hazard: writes from one may not be seen by another, or the library may refuse the second instance outright.

The component already has a clear pattern for shared preference stores. Fields such as wearablePreferences, precisionOfCarePreferences and themePreferences are Provider fields filled with singleton(id) in the constructor. Each one is backed by a numbered case in the switch factory that builds it from c.appSharedPreferences.get() and c.context(). BloomSessionPreferences has the same constructor shape, so I will add a bloomSessionPreferences provider as singleton(46). Its case 46 returns new BloomSessionPreferences(c.appSharedPreferences.get(), c.context()). I'll also add a short doc comment saying why it is shared. Every direct construction then becomes bloomSessionPreferences.get(). I prefer this to passing one local instance around or caching a plain field. It keeps lazy creation and the double-checked singleton behaviour identical to the neighbouring stores, and nothing new has to be invented.

Id 46 must not collide with an existing case. The cases visible end at 45, but I still need to check the whole switch. The factory's default branch throws AssertionError, so a missing case would fail fast. A duplicate case label, by contrast, would not compile.

In the same methods, every Retrofit service is built with retrofitProvider.get().getRetrofit().create(X.class). That covers LokiMessagesApi, AppUpdateApi, RegionLinksApi, MemberApi, OnboardingApi, TelemetryApi (twice), FirmwareUpdateApi and SessionDataApi. I'll route these through a service(Class) helper so the calls read uniformly. The helper presumably wraps that same expression, and I need to confirm it resolves to the same Retrofit instance so behaviour stays the same. GetRegionLinksUseCase still receives retrofitProvider.get() directly, and that stays.

I'll drop the app.featureflags.FeatureFlags import, which these methods probably no longer need. I'm also dropping the kotlinx.coroutines.Dispatchers import, but FirmwareUpdateManager is still constructed with Dispatchers.getIO(). Before finishing I must check that Dispatchers still resolves there, or keep the import. Otherwise the file won't build.

For tests, the key property is identity. Calling bloomSessionPreferences.get() twice should return the same object. The instance reaching LokiEvents should be the same one used by the session metrics use case and by the SessionDataLogger chain. A component-level test can build the component and compare references. A behavioural test can write session data through the logger path and read it back through the voice-player path, which should observe the write. A smoke test that each factory method still builds its graph would cover the service(...) refactor.